The applet crashes its button handlers when a user types something that isn't a whole number into the section-count or bar-count text fields. Non-integer or oversized input should be handled gracefully. For sections the user should be told that the value must be an integer, so the applet stays usable.

Right now both handlers call Integer.parseInt directly on the field text. For sectionNum and barNum, anything like letters, decimals, an empty field or a number too large for an int throws NumberFormatException. Nothing catches it, so the action silently fails with a stack trace. For sections there is no range check after parsing, so I need an explicit guard. I wrap the parse, and on failure I show an error dialog saying the number must be an integer (in Greek, matching the rest of the UI). Then I return before main.setBarSections or any sound plays.

For the bar count there is already a check that the number is above 0 and at most 10. So I start num at 0 and swallow the exception. Bad or overflowing input then falls through that check, and it gets the same outcome that check already gives out-of-range values. A test should feed "abc", "", "1.5" and a value past Integer.MAX_VALUE to both fields and confirm there is no exception. For sections the dialog should appear and setBarSections should not be called. For bars, setVisibleNum should not be called.